The internal sending helper in HttpClient accepts any number of trailing byte chunks. Every caller actually needs exactly one trailer, or none. The helper's contract should say so plainly, so no caller leaves the trailer out by accident. Request bodies must stay byte-for-byte the same.

Right now `send` takes its trailer as `byte[]... tail` and loops over the parts, writing each to the output stream after the head and the optional file copy. `doPst` leans on the varargs and passes nothing after `null`, so its trailer is an empty array. That works, but it hides what each call writes, and a caller can silently omit a trailer it needed. I'm switching to a single required `byte[] tail` written with one `out.write(tail)`. `doPst` passes `new byte[0]`, which writes nothing, so the JSON body stays exactly the UTF-8 bytes of `json`.

The other caller, probably the file-upload method just below `doPst`, still needs a look. If it passes one trailer array, such as a closing boundary, it compiles unchanged. If it passes several, I have to join them into one array first. A null `tail` would now throw inside `write` rather than in the loop, so callers must always pass an array. Tests should check that the JSON POST body equals the input bytes with nothing after them, and that an upload body is the head, then the file content, then the tail, in that order.